The table row adapter still calls accessors by names that the row source and table data no longer offer under those names. The row source's count and its position-to-row lookup, and the table data's theme getter, are being renamed across the client. The adapter needs to follow those names so it builds again. Its behaviour must not change: it lists the visible rows, keeps each row's data index as its stable id, and highlights the row at the table's current offset.

Right now the adapter builds its row background stroke from `tableData.getTheme().getColor9()`. It answers `getCount` and `isEmpty` from `rowSource.getCount()`. It answers `getItem`, `getItemId` and `getView` from `rowSource.getVisibleAt(position)`. The same renaming shows up in other views. The sidebar and the table list view now read the theme through `getKey()` and the property accessor through `getSpec()`. So the row source and table data probably expose the same values under `getVisibleCount`, `getVisibleIndex` and `getKey`. Why the theme getter is called `getKey` is unclear, but it still returns the theme that supplies color9.

This is a pure rename on the caller side, so I keep every expression otherwise the same. I considered adding local forwarding helpers or keeping the old names in the interface. That would only leave two spellings for the same thing. `getCount` and `isEmpty` must both switch to the visible count, so the list size and the empty state stay consistent with each other. `getItemId` still returns the data row index, not the list position, so ids follow their rows when the visible order changes. `getView` still compares that index with `tableData.getOffset()` to decide selection.

Other implementers and callers of these interfaces probably need the same renames; a project-wide search for the old names should find them. A test should use a row source whose visible rows are a reordered subset. It should check that the count matches the visible rows, that `getItem` and `getItemId` return data indices rather than positions, that `isEmpty` is true exactly when nothing is visible, and that only the row at the current offset renders as selected.